The class that carries a task node and its nested children is called ShelfRecord2. The name is unclear and says nothing about what the object holds. Code that walks section and category trees is harder to read and maintain because of it. The type should have a descriptive name that says it holds shelf task data. Its behaviour should not change.

ShelfTaskManager builds these objects in toTaskData, resolveNextTask and selectTask, copying label, description, ordinal and the like from a ShelfTaskElement. It nests qualifying children under each one. Several fragments keep one as the current element or section and iterate getChildren to fill spinners and value lists, and this category fragment is one of them. The class name ShelfRecord2 is opaque. The conversion method in ShelfTaskManager is already named "toTaskData", and the local variable there is taskData, so ShelfTaskData is the obvious name. It fits better than inventing a new abstraction or wrapping the class.

This is a pure rename. The fields, accessors, and the shared-list behaviour of setChildren stay the same. The class file moves, and every import, field type, generic argument and local variable has to switch: this fragment, ShelfFragment, both reports fragments and ShelfTaskManager, plus probably more. A search for ShelfRecord2 across the project still needs a look so nothing is left behind. The redundant new ArrayList assignment before getChildren() is left as it is. No new tests are needed beyond the project compiling and existing flows behaving as before.